The email login flow encrypts the password with an RSA public key that is pasted as a long literal in the middle of the login presenter. The key should come from one shared, named place in the networking layer instead. That way the key can be changed or swapped, for example for builds that run the account tests against a stub server, without touching the login logic. Login behaviour must otherwise stay exactly the same.

Today the email login builds `passwordWithTimestamp`, which per the comment is the MD5 of the password followed by the current Unix time in seconds. It then passes a hardcoded key string straight into `RsaUtils.Encrypt` before filling `EmailLoginApi`. Burying the key inline means anything that needs a different or shared key has to edit presenter code. It also means any other screen that encrypts a password probably carries its own copy. The new Robolectric account tests drive sign-up, email login and password reset against a stub server, so the key the app uses is one deciding value and belongs beside the rest of the `net` configuration.

I will reference a constant on a `Secret` holder in `com.almelor.cassava.net` and import it in the presenter. The call shape and the timestamped payload stay as they are. I prefer a plain constant over a build-config field or a value passed in through the presenter, because it is the smallest move and keeps `RsaUtils.Encrypt`'s signature unchanged. I still need to check whether register or reset-password code uses the same literal, and point it at the constant too. The email tests should pin this down. Signing up with the mailed code and then logging in by email must leave `UserUtils` holding the stub user's token. That only happens if the encrypted password round-trips through the server.